The player reset path calls the player through opaque names (r0, D, l), so it is unclear what resetting actually does. It should read as: restore full volume, and resume playback only when a pause was recorded and nothing is playing. That lets the reset logic be checked and maintained.

PlayerResetAction clears initialized and turns player-side audio focus handling back on. It calls r0(1.0f), which is clearly the volume call since the sibling pause paths pass 0.0f to it. It then resumes only if released was set, and only when D() reports nothing playing, in which case it calls l(true). released is cleared either way, so a second reset does not resume again. The sibling PlayerAction uses the same calls, so I am renaming them in both places together: r0 becomes setVolume, D becomes isPlaying, l becomes setPlayWhenReady, and u becomes getPlayWhenReady. The renames must keep every call site compiling against the player type and the BasePlayer cast.

The behavior must stay exactly the same. I will not fold the released check into the condition or reorder the clearing of released, because the one-shot resume depends on that order. A test should pin four things. Reset sets volume to 1.0. It resumes once after a recorded pause. It does not call setPlayWhenReady(true) when isPlaying() is already true. A second reset does not resume.